The end-to-end tests launch the player, import clips and check the file menus, but nothing exercises the playback controls themselves. Speed changes, pause and resume, stop, go-to-position, the sliders and the status bar could all break without any test failing. We want a test suite that plays a long enough clip and drives these controls the way a user does, through the menus, the buttons and mouse clicks, including the dialogs they open. It should check real effects such as how fast media time advances and what the status bar and menu items show.

The test helper class already starts a session in a home folder, writes one-second tones with Java Sound, answers file choosers, and presses buttons on a showing option pane. That covers import, but controls tests need more. A one-second clip finishes before a speed measurement or a pause check can run. Nothing yet waits for playback to begin. Nothing reads the player's media time, and nothing drives the AWT menu bar, Swing buttons or mouse listeners without blocking.

The first step is to let `tone` take a length in seconds. The existing three-argument form stays as a delegate passing 1, so current callers keep writing exactly what they write now. The sample array, the loop bound and the frame count passed to `AudioInputStream` all scale by the seconds. If the frame count were left at 22050, Java Sound would truncate the file to one second.

The next step is getting a session playing. Each controls test needs a fresh home, the clips imported, and a wait until the first clip really plays. I'll wait on three conditions: `Controller.getCurrentlyPlayingClipFile()` equals the clip, `BasicPlayer.isRealized()`, and `!BasicPlayer.isStopped()`. I'll allow a generous 20 s because realizing a JMF player can be slow. Media time is harder, because `BasicPlayer` keeps the JMF `Player` in a private static field named `player`. I'll read it by reflection rather than add a getter to production code just for tests, and return 0 when it is null so a stopped state doesn't throw. That does tie the helper to the field name, which I accept.

Menus are AWT `MenuItem`s, not Swing components, so the existing "find showing component" lookup cannot reach them. I'll find the `MenuBar` by climbing from the recently-imported-files submenu, which the root frame exposes, to its parent menu and then to the bar. Then I'll scan every menu's items by label and throw an `AssertionError` naming the label if none matches.

Choosing an item has to act as a user would. A `CheckboxMenuItem` flips its state first and then fires an `ItemEvent` whose state is SELECTED or DESELECTED. A plain item fires an `ActionEvent` to its action listeners. Both run on the event thread via `invokeLater`, not `invokeAndWait`. Items such as Go To Position or Change Playback Speed open modal dialogs, and waiting on them would hang the test. A short sleep afterwards gives the listeners time to run. Button clicks follow the same rule: wait until a button with that text is showing, then `doClick` later and sleep. For the sliders and the status bar, which listen for mouse events, I'll build pressed, released and clicked `MouseEvent`s with the click count and the left or right button. The popup-trigger flag is set only on the press of a right click, matching how a right click usually reports it. Each event goes straight to the component's mouse listeners.

The new test should pin down observable results. Speed measured as media seconds per wall second should come out near 2.0 and 0.5. A pause should freeze media time, set the status bar to "Paused" and relabel the menu item as "Play". Stop should blank the position label and disable Stop. While stopped, Go To Position and Change Playback Speed should only show an explanatory message. The timing tolerances need to stay loose enough for a loaded machine.